The service preference screens are each written against a different set of names for the same shared hooks. Picasa, Box, SmugMug and Imgur each use their own names for the preferences XML, first-run defaults, album keys, album loading, screen setup, the shared preferences handle and the per-account identifier. The shared preferences base is being settled on one vocabulary, and the Picasa screen must follow it so it still builds and behaves as before. Its defaults, token refresh before album fetch, error messages and folder picker should all work exactly as they do now.

The Picasa preference screen overrides a set of hooks from `ServicePreferences` under its own names: `getPreferencesResource`, `setDefaultValues`, `getAlbumKeys`, `getAlbumPathKeys`, `fetchAlbums` and `onCreatePreferences`. It also reaches into the base through `prefs`, `serviceKey`, `getPrefValue` and `bindPreference`. The sibling screens use yet other names for the same ideas. Box has `initDefaultValues`, `getSummaryKeys`, `loadFolders`, `prefix` and `setupPreferences`. Imgur has `getPreferencesXmlResId` and `tokenPrefix`. SmugMug has `initDefaultPreferences` and `loadAlbumChoices`. The base is moving to one set: `getPreferencesXml`, `initDefaults`, `getAlbumIds`, `getAlbumPathIds`, `loadAlbums`, `onCreate`, `preferences`, `uuid`, `getPref` and `addFolderPicker`. Picasa has to adopt those names.

I'm doing this as a straight rename, not an adapter or a deprecated alias layer. Every override carries `@Override`, so the compiler reports any hook I miss. Keeping old names as forwarding shims would leave the mismatch that caused this work in the first place. No logic in this class should change.

I need to preserve a few behaviours exactly. In `initDefaults`, defaults are still written only when the `picasa_description` key is absent, so edits the user has made survive. In `loadAlbums`, the token refresh still runs before the Authorization header is built, and the header reads the access token through `getPref` after the refresh, so a newly issued token is used. A non-null entry 1 from `refreshToken` still means failure, and code "I" in entry 2 still becomes the network error string. The early guard on `params[1]` stays as it is.

Two spots need a check against the base rather than trust. First, `refreshToken` now receives `uuid` where it received `serviceKey`. Tokens are stored under a per-account prefix, so I should confirm `uuid` holds the same value `serviceKey` did. If it doesn't, existing logins would appear missing. Second, the setup override moves from `onCreatePreferences` to `onCreate`. I should confirm the base `onCreate` still inflates the XML returned by `getPreferencesXml` before `addFolderPicker` binds `R.id.picasa_folders`. Otherwise the picker would look up a preference that doesn't exist yet. The other service screens and any callers of these hooks move to the same names, and whatever else calls the base needs a look too.

For tests, the build passing is the first proof that every override lines up. Beyond that, a test should cover these points. Defaults are written on a fresh preference store but not over an existing description. A refresh failure with code "I" surfaces the network error message. The album request carries the token as it stands after the refresh. The Picasa folder picker is bound on screen creation. A check that tokens saved before the rename are still found under `uuid` would confirm the key prefix didn't shift.